UserSlotButton calls scene-graph methods through single-letter names (a, c, e, H, Q, v) that say nothing about what they do. This makes it hard to read and risky to maintain. These calls should use the descriptive actor, group and table API names that sibling UI classes are moving to, with behaviour unchanged.

Today the constructor registers the clear listener with a(...). bind builds a Table and calls H(), e(nameLabel), Q() and a(100, 0) on it, then attaches newAnimal and the table with c(...). clearSlot calls c() and then v(). The single-letter names are ambiguous because overloads share them. c() with no arguments clears actions, c(actor) adds a child, and a(...) means either addListener or setPosition depending on its arguments. That makes slips easy. The dialogs and menus elsewhere are switching to the readable names, so this class should match them: addListener, row, add, pack, setPosition, addActor, clearActions and clearChildren.

The mapping has to stay one-for-one, so behaviour is identical. clearSlot still clears actions before children, still nulls roundButton, and still sends the item-use only when user is non-null. The label table is still packed before it is positioned at (100, 0). A test should check that clearSlot on an empty slot sends nothing, and that bind leaves two children, the animal button and the name table.